The city/location label on organization unit list items is drawn in bold, but its background bitmap is sized from the text measured in the regular typeface. Bold text is wider, so it can spill past or crowd the edges of the badge. The badge should fit the bold text it actually shows.

The paint is set up with anti-aliasing and a 12dp text size, and the font metrics and text measurement are taken from it in that state. Bold is switched on only afterwards, just before the text is drawn onto the canvas over the bg_hospital_location_city bitmap. The comment there admits it: the width is computed from the regular typeface. Bold glyphs are wider, so the measured width comes out short and the badge no longer fits the text it holds.

The fix is to set Typeface.DEFAULT_BOLD at the start, right after the text size and before getFontMetrics and any measuring, so layout and drawing use the same typeface. The later setTypeface call then does nothing, but leaving it in place does no harm. The comment has to be reworded to say bold is applied before measuring. Font metrics may change slightly with bold, which shifts the baseline that is computed from the ascent and the 3dp margin, and that is the intended result. A test should check that the bitmap width matches the bold text width plus the margins for a long city name.